CheckSDKUtils pulls in SocialDetectionEntryActivity at compile time only to open it for editing a draft report. That ties this utility to the activity's module. The draft-edit flow should still open the same entry screen with the same extras, but without this compile-time dependency on the activity class.

Right now the draft-edit branch builds the Intent with the SocialDetectionEntryActivity class object. That is the only reason this file imports it. The comment next to it says this flow uses an explicit Intent, while the other flows go through the router path. The extras it sets (vType "4" and the caller's report code) don't depend on how the Intent is built. I want to drop the import so the activity class can live in, or move to, a module this utility doesn't compile against. Switching this flow to the router is the other route, but it would change how the screen is resolved, so I'd rather keep the explicit Intent. I'll target the activity with setClassName on the context and its fully qualified name.

The catch is that nothing checks the string at compile time anymore. If the activity is renamed or moved to another package, this fails only at runtime with an ActivityNotFoundException. It also relies on the activity staying declared in the merged manifest. A test should start the draft-edit flow and check that the resolved component is SocialDetectionEntryActivity, with the vType and report-code extras unchanged.